When a user picks a gallery image to scan and the path lookup or QR decoding throws, the failure is only printed to the log and nothing is shown on screen. The user should see a message that QR parsing failed. Separately, when the scan screen comes back into the foreground, the flashlight toggle state should match the reset "flash on" icon.

In the gallery-image branch, I wrap `ImageUtils.getPath(this, uri)` and `CodeUtils.analyzeBitmap` in a try/catch, but the catch only calls `e.printStackTrace()`. Any exception there leaves the user with no feedback at all. I'll keep the stack trace for debugging and add a `toast("解析二维码失败")` in the catch, using the toast helper this activity already calls, probably from `BaseActivity`. The comment above the call claims users see no message, so I'll update it to match. This only covers thrown exceptions. Decode failures that come back through `mAnalyzeCallback` are handled by the callback defined just above the call and stay as they are.

In `onResume`, the light icon is reset to `camera_flash_on`, but `isOpen` is left untouched. After a pause with the light on, the icon and the flag disagree, and the next tap would toggle the wrong way. I'll set `isOpen = false` next to the icon reset so both describe the same state. I still need to check that the camera light itself is actually off after resume, though that probably holds when the capture fragment reinitialises. A test should pin down two things: a toast appears when `getPath` throws, and after resume the first tap turns the light on.